Some variable names and comments around the tab setup and ad handling are misleading. A local `Intent` is named with an `m` prefix as if it were a field. The ad view in the section click listener is just called `view`. A comment says the ad view stays null when "no updater is available", but the condition is whether ads are enabled. Names and comments should say what the code actually does, so the next reader isn't misled.

In the tab activity's setup, the intent that launches `PhoneGapActivityGroup` is called `mIntent`. The `m` prefix here usually marks a member field, but this is a local that lives only long enough to be passed to `setContent`. I'll rename it `tabIntent`, which says what it is for. The comment above the ad layout explains that `adView` stays null "when no updater is available". That doesn't match the guard, which checks `areAdsEnabled()`. So the comment should say null means ads are disabled. The rest of that comment, that `onDestroy` and the result handler receive the null, I'll leave as it is.

The same vagueness shows up in `SectionSelectListener`. Its field and constructor parameter are named `view`, and it only ever gets passed to `bindListener`, so `adView` is the honest name. The clicked-item parameter in `onItemClick` is oddly named `l`. I'll call it `view`, which matches the callback's meaning, but only after the field is renamed so the two names don't clash. None of this changes behaviour, so compiling and running the existing flows is enough of a check. Callers that build the listener pass arguments by position and probably need no edits, but I should still grep for them.